Several helper methods in EclipseContextUtil, and similar ones across the plugin, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return those values directly, with behaviour unchanged.

In EclipseContextUtil three methods follow the same pattern. getProject casts the selection to IResource and stores getProject() in a local. getWorkspace stores ResourcesPlugin.getWorkspace() in a local. The single-project getSrcRootPaths stores the result of the list-based overload in a local. Each then returns that local straight away. The temporaries carry no meaning beyond the method's own name, so they are pure clutter of the kind analysis tools flag as "immediately returned local". I return the expressions directly. In getSrcRootPaths I keep the srcPaths local, because it names an intermediate step.

Semantics stay identical. getProject still throws ClassCastException for a non-IResource selection, as its Javadoc states, and evaluation order is unchanged. The same cleanup applies to similar spots in TestMethodConstructor, NewTestClassWizard, UtilTools, FileUtils and Util_Conversion, so the warning goes away project-wide. Existing tests should still pass. If I add one, it should check that getProject still throws ClassCastException for a non-resource object.